Several names in the cupid screen code say something other than what the code does, and this keeps misleading anyone who reads it. The check that decides whether the select command may open the pause/level menu is named as if it were about unlocked levels. The painting hook that draws the world is named after pointer input. The method that only fires the select command is named as if it starts a level. The resume button's handler is named as if it only redraws. Behaviour should stay exactly the same, but the names should describe what actually happens.

In CupidScreen, `isLevelUnlocked` loops over `levelIds`, which is loaded from `EmuState.tables[11]`. It returns false when `currentScreen` matches an entry and true otherwise. The callers show what this really means. The select command opens the level menu only when the check passes and `layoutDirty` is set. Screen setup only marks the layout dirty and builds the loading screen and level menu when it passes. On resume it decides between firing the select command and just calling `ImageTable.playMusic()`. Nothing here is about unlocking. The table lists screens that have no pause menu. So I'll rename the field to `screensWithoutMenu` and the method to `hasPauseMenu`, and fix the comments above the method and in the resume block so they say the same thing.

The method body also has an odd form. It holds a `result` local that starts false, returns it from inside the loop, and then sets it to true before the final return. I'll replace that with a plain `return false` inside the loop and `return true` after it. The truth table doesn't change: it is false exactly when the current screen is listed, true otherwise, and true for an empty table.

`startLevel` only calls `onCommand(this.selectCommand)`. Its own comment admits it may do nothing, because it goes through the same checks as the select command. `openLevelMenu` describes that better. `requestRedraw` sets `repaintRequested` and calls `ImageTable.playMusic()`, and it is what the resume button triggers, so `requestResume` fits. I'm renaming rather than inlining either one, because both are public. Before I commit to the rename I need to search the project for other callers of these two methods and update them too.

The abstract `onPointer(Canvas)` in ViewContext is called from `paint` before the current container is painted. CupidScreen's override draws the world with `backgroundColor` and then handles the menu overlay. It has nothing to do with pointers. I'll rename it to `paintWorld` in both places and update the doc comment on `paint`, which currently explains the name in parentheses. Because it is abstract, every other subclass of ViewContext has to rename its override in the same change, or the build breaks. I also want to check that nothing else calls `onPointer` directly.

I considered leaving the method names alone and adding comments instead. The trouble is that names like `isLevelUnlocked` read wrongly at every call site, and in the resume path it sits next to a call to `startLevel`, which makes the code look like it starts levels on resume. Comments wouldn't fix that at the call sites. I'm not touching the `tables[11]` index itself or the `isLevelUnlocked` logic beyond simplifying it. This should be a behaviour-preserving change only.

A test should show that behaviour really is unchanged. `hasPauseMenu` should return false for every screen id in `tables[11]` and true for ids not in it. The select command should open the level menu only on a screen with a pause menu and with the layout dirty. Resuming should fire the select path on such screens and only resume music on the others. The resume button should still set the repaint flag and start music. `paint` should still draw the world before the current container.